The banner adapter has fallen behind APIs it depends on, and the module no longer builds against them. The banner video view and its player helper now take their configuration as properties, and their error callback may receive no exception. Glide's request listener has new nullability on its parameters. The shared image-loading extension has renamed its named arguments. I want the banner adapter updated to the current forms while keeping its behaviour: preview, image and video banners show the same placeholders, hide the loading indicator at the same moments, and report readiness to the action listener as they do now.

The adapter's view holder handles three kinds of banner. If a preview URL exists, it resets any media and loads the preview, with the image URL as fallback. If there is no preview but there is a video URL, it loads the still image and then starts playback through `initPlayback`. Otherwise it loads the image alone. Playback goes through the banner video view using setter calls: `setUrl`, `setImageView`, `setPlayWhenReady` and `setListener`. `resetMedia` clears the view with `setUrl(null)`. The image loads go through `loadUrlWithFallback` with the named arguments `resourceUrl`, `loadingResId`, `errorResId` and `listener`. A shared `imageListener` implements Glide's `RequestListener<Drawable?>` with nullable parameters everywhere.

None of these calls match the current dependencies. The video view now exposes `url`, `imageView`, `playWhenReady` and `listener` as properties. The helper's `PlayerListener.onError` takes a nullable `PlaybackException`. The image extension now expects `url`, `placeholderRes`, `errorRes` and `requestListener`. Other call sites, such as the selected-media item and the banner view, are already moving to those names. Glide's listener also declares non-null types for the resource, model and data source in `onResourceReady`, and for the target in `onLoadFailed`. My nullable overrides therefore no longer count as overrides.

I will rewrite the call sites in place rather than add a compatibility layer of old-style setters or an overload of `loadUrlWithFallback` with the old names. A shim would keep two spellings alive, and the other adapters are converging on the new one. The listener body stays as it is, and only the parameter types change. I will make the type argument `Drawable`, make `resource`, `model`, `target` and `dataSource` non-null in `onResourceReady`, and keep `e` and `model` nullable in `onLoadFailed` while its `target` becomes non-null. The `onError` override takes `PlaybackException?`, still hides the loading indicator and still forwards to `super.onError(e)`, so the default handling keeps running.

The nullability edges need care. `data.videoUrl` is nullable but the `url` property is probably a non-null String, so I pass `data.videoUrl.orEmpty()`. That branch is only reached when the video URL is present, so in practice the value is unchanged. `resetMedia` used to pass null to mean "no media". It now has to pass an empty string, and I still need to check that the video view treats an empty URL as "nothing to play" and does not try to prepare it. The preview branch passes `data.previewUrl` and `data.imageUrl`, which may be nullable, so the renamed `url` and `fallback` parameters need to accept nullable strings. I will confirm that against the extension. In the video branch the still image is loaded without a listener, on purpose, because the player's first-ready callback reveals the video and hides the spinner.

Nothing else in this file should change. `showVideo`, the `makeGone`/`makeVisible` calls, the `onBannerReady(data, itemView, adapterPosition)` callback and the order within `resetMedia` (clear URL, hide the video view, release the player, show the image) all stay as they are. The release call is still `releasePlayer()`, so I will check that the name survived on the view.

Tests should fix the behaviour around the new types. For an image or preview banner, the loading view should be hidden after both a successful and a failed load, and `loadUrlWithFallback` should receive the grey placeholder as both placeholder and error. For a video banner, the view should get the video URL with `playWhenReady` true, and `onFirstReady` should show the video, hide the loading view and call `onBannerReady` once. Calling `onError` with a null exception should hide the loading view without crashing. A rebind after a video banner should leave the view with an empty URL, hidden, with its player released.